The helper names in PaceFormatter are ambiguous. For example, format and formatTime are overloaded to mean different things, and it is unclear whether a value is seconds or a date. Call sites, including the sleep label renderer, should use names that say what they produce, so readers can't mix up units or formats.

In SleepLabelRenderer, the begin and end labels under the chart call PaceFormatter.format(segment.startTime, "") and format(segment.endTime, ""). Each result is followed by the widget_sleep_begin or widget_sleep_end string. The empty second argument suggests this overload renders a time of day. The bare name "format" does not say that, and it sits beside other generically named helpers such as formatTime, formatDuration and toLocalDate. I am renaming across the class rather than adding comments. The other callers then switch to formatTimeOfDay, formatTimestamp, formatDurationLocalized, toLocalDateFromSeconds, dayStartSeconds and formatDateFullOfEpoch.

Here the call becomes formatTimeOfDay with no placeholder argument. I want the rendered text unchanged, which assumes the new helper produces what the old one did for an empty pattern. I still need to check that against PaceFormatter's implementation. The null guards on lastEntry, firstEntry and their segments stay as they are. A test should feed known start and end seconds and check the drawn strings are identical before and after the rename. Every other caller across the project also needs updating in the same step.